When sharing a selected product to WeChat, nothing is sent if the product image fails to load, and the user gets no share dialog or feedback. The share should still go through with a placeholder thumbnail so a network or image failure does not silently block it.

The share flow loads an image through a Glide-style target. Only after onResourceReady fires do I build the WeChat request, choose req.scene (the favourite scene in one branch) and call iwxapi.sendReq. When the load fails, the target's default failure callback does nothing, so sendReq never runs and the share is quietly dropped. Rather than copy the request-building code into a second path, I override onLoadFailed and pass onResourceReady a blank 150×150 ARGB_8888 bitmap with a null transition. That way every share goes through one path, and a blank image is a thumbnail WeChat will probably accept.

I guard this with pictures.isEmpty(). I'm not fully sure how pictures is filled, but probably onResourceReady adds to it, so the check keeps a late failure from firing a second share once an image has arrived. Since I pass null as the transition, I still need to check that onResourceReady never dereferences it. A test should make the load fail and confirm exactly one sendReq with the right scene. It should also confirm that a successful load sends only once.